The store screen's banner speeds up each time the store is rebuilt. Every rebuild starts a fresh 3-second rotation chain while the old chains keep running, so after a couple of refreshes the banner flips pages several times every 3 seconds instead of once. It should rotate at most once every 3 seconds however many times the store has been rebuilt. The store screen test should catch this regression. It should also stop writing a screenshot file into the build output as a side effect of a functional test.

In AlbumPage, the banner rotation picks a random page, calls setCurrentItem, and posts itself again on bannerHandler after 3000 ms. The existing comment says the chain ends only when bannerPager or its adapter is null. setupBanner builds a new ViewPager and adds it to bannerContainer without touching anything already queued on bannerHandler. So each call, which probably comes through Moviemenu.refreshStore, leaves the earlier runnable alive next to the new one. After two extra rebuilds, three chains may be driving the pager.

The simplest fix is at the top of setupBanner: if bannerHandler exists, call removeCallbacksAndMessages(null). That assumes bannerHandler carries nothing but banner rotation. I still need to confirm that, because clearing with null drops every message on that handler. I could keep a reference to the single runnable and remove only that one. But the chain re-creates its runnable on each run, so tracking it would mean reworking the loop. The null guard matters because the handler may not be created yet on the first setup. I also update the comment so it says setupBanner now ends a prior chain.

The current test samples getCurrentItem every 3 s and only checks that more than one page was seen. That can't detect extra chains. The new version calls refreshStore twice, then attaches a SimpleOnPageChangeListener that counts onPageSelected. It runs TestHost.runFor(30000) and asserts at most 10 changes while still seeing more than one page. A random pick can land on the current page, and that fires no selection. So the bound is an upper limit, not an exact count. The listener goes on after the refreshes, so setup-time selections aren't counted. The seen set is seeded with the current item. The link-banner click check at the end stays as it is, and the test name now reflects the new guarantee.

Separately, the list test draws the decor view into a double-height bitmap and writes target/StoreList.png. A functional test shouldn't depend on the filesystem, so I remove that block along with the Canvas and FileOutputStream imports and the throws clause. The row and footer assertions stay.